Dialog builders that extend the shared BaseDialog builder are cumbersome to write. A builder that inflates a layout, looks up its views, wires click handling, reads strings or resources, starts an activity or hands work back to the main thread has to reach through its context or repeat boilerplate each time. Several dialogs in the app are written in exactly that style, for example the upgrade prompt on the About screen. The base builder should offer these everyday conveniences directly, so those dialogs work without every builder re-implementing them.

Today the builder in BaseDialog only keeps a content view, an animation style and a gravity, exposes the created dialog, and can show and dismiss it. Anything else a subclass needs goes through the public context. There is no way to set content from a layout id, no view lookup, and no shared click routing. So a builder written around those conveniences has nothing to call, and every subclass would have to add the same helpers itself.

I'll put thin delegating helpers on the builder so subclasses can call them unqualified. resources, getString, getSystemService (through ContextCompat) and startActivity forward to the context. post hands a Runnable to a main-looper Handler, because callers post from worker threads. setContentView(layoutId) inflates against a throwaway FrameLayout with attachToRoot false, so the root's layout params are kept, and then reuses the existing view overload. setStyle maps onto setAnimStyle. Making the builder itself a View.OnClickListener with an empty onClick, plus setOnClickListeners to attach it, lets subclasses override one method instead of creating listeners per view.

There are edge cases. findViewById dereferences contentView with !!, so calling it before any content is set throws, and that is an acceptable contract for builders. setCanceledOnTouchOutside acts on dialog immediately, which probably forces the dialog to be created early; I'll check that this fits the "apply to the dialog already made" behaviour. A test should inflate a layout id through a subclass, find a view, click it and see the overridden onClick run. It should also confirm that a post from a background thread runs on the main looper.